The INSAT-3D imager's Day and Night Microphysics composites get only a region selection and no smoothing option, unlike the calibrated bands. They are noisy too, so users want to smooth them. Smoothing must filter every channel of the composite and keep border pixels in each one.

In the imager data source's initDataSelectionComponents, the smoothing selection is only added when channels is null. That rules out every composite, including the microphysics ones, even though they are plain multi-component fields on the TIR1 grid. I want to drop only the null-channels check. That keeps RGB, raw Count and the sounder excluded, and the microphysics composites then get the region selection first and the smoothing selection second. The test for DayMicrophysics should expect two components, with the RegionSelection still first.

Enabling it is not enough by itself. The median filter in InsatDataUtil reads only samples[0] and copies only that row into new_samples, so the other components would come back as zeros. I will make the border copy and the kernel median loop run over every component. The kernel counter has to reset for each component. A test should check, for NightMicrophysics, the median of each component at an interior pixel and the unchanged values at a border pixel.